The zip-extraction callbacks for the edit-video flow are still written against opaque single-letter base types and an unclear method name `c`, which the Kotlin activities can't easily use. Move them to the standard Kotlin function types so these callbacks read and interoperate cleanly.

Right now ZipEntryToVideoMapper extends m.m.b.e and implements m.m.a.b<ZipEntry, EditVideoActivity.ZipEntryFile>. Its single method `c` builds an unzip path from $outputDir plus the entry name and calls requireInside before wrapping the entry and file. Nothing readable tells a caller that `c` is the function call. The sibling callbacks (NotDirectoryPredicate, EnsureParentDirs and the Preview ones) are moving to kotlin.jvm.internal.Lambda with Function1. The edit-video holder type is also becoming EditVideoActivity.ZipIO, matching PreviewActivity.ZipIO. So this mapper has to follow: extend Lambda, implement Function1<ZipEntry, EditVideoActivity.ZipIO>, rename `c` to `invoke`, and construct ZipIO.

The path building and the requireInside check must stay exactly as they are. Only the type and method names change. I use fully qualified names here rather than imports, which is fine either way. Whatever code chains these callbacks, probably a sequence map/filter in EditVideoActivity, still needs a look. It has to call `invoke` and use ZipIO with getEntry/getOutput, as the predicates now do. A test should confirm that invoke returns a ZipIO whose entry and output match the input. It should also confirm that entries resolving outside $outputDir are still rejected.